When the app syncs poll questions, a question that the server reports as modified does not end up in the local database. Its choices are written, but the question itself, with its new text, is not, so the poll keeps showing stale or missing questions. A successful sync should store every modified question so it can be read back by its id.

In PollQuestionsParser.parser, when success is true, the loop over the modified entries builds a pollQuestion for each one and adds it to the pollQuestions list, and it writes the entry's choices as it goes. Nothing hands that list to the helper before the code moves on to the deleted questions, so the questions are collected and then dropped. The doc comment claims each entry is written as it is read, which holds only for the choices. Since the list is already being built, the natural fix is to save it in one call to helper.addPollQuestions right after the loop, and only when it is not empty. Writing each question inside the loop is the other option, but the list exists for this purpose. I still need to check that addPollQuestions replaces existing rows, because a modified question will usually already be stored.

The batch write changes how a failure part-way through behaves. Choices for earlier entries stay stored, while none of the questions are written and all the deletions are skipped. I will update the doc comment to say this. The test should start the front end, run the parser on a successful response with one modified question, id "4", and then assert that getPollQuestionById("4") returns that question's text.